The money market fund explainer's Get started button does nothing, and its label is blank, so users cannot begin the fund's onboarding from it. Tapping it should start the fund's onboarding on the backend and open the first onboarding step. The app bar's back action should also report that the explainer was seen, the same way the screen already does elsewhere. Leaving the screen must still work when it was opened from the save tab or the brain link.

Right now ExplainerScreen gets an empty lambda for the start button, and the layout's button shows an empty Text. The app bar just calls findNavController().popBackStack(). The view model already takes an InitiateOnBoardingUseCase and has an events channel with ExplainerNavigation destinations. So I'm adding startOnBoarding. It sets the state to Loading, then calls the use case with the MMF account type. On success it sends an OnBoarding destination carrying the returned step and id. On failure it shows the Error state, whose try-again runs fetchMmfUserInvestment. I'll wire viewModel::startOnBoarding into the button slot and label the button with AppStrings.getStartedKey. I still need to check that the fragment's event collector already routes the OnBoarding destination.

For the app bar I'll reuse returnWithResult rather than a bare pop, so the listener sees MMF_EXPLAINER_SCREEN_SEEN. That function pops back to mmfNavigationResolverFragment inclusive. When the screen is opened from the save tab or the brain link, that fragment probably isn't on the back stack, so the pop returns false and nothing happens. I'll fall back to a plain popBackStack() in that case. The test should open the fund's link, click "Get started", and wait until the current destination's parent is nav_graph_kyc. It should then check that the backend's mmf onboarding exists and is not completed.